The tooltip code in the suffering bow item is hard to read because its flag arrays go by terse names like f, f1, f2, f3 and f4, which say nothing about which switch group each holds. Rename them so each array clearly names the group it holds. The tooltip, including the no-switches hint, must behave exactly as it does now.

In readFlags, a boolean array named f is filled from the tag with one entry per name in the given tags array and then returned. In the tooltip method, four arrays come from readFlags over VEL_TAGS, DUR_TAGS, PRECISE_TAGS and BOLT_TAGS and are stored as f1 through f4. They are then OR-ed together with the "awakened" flag into any, and the hint "tooltip.goety_arcane.no_switches" is added only when nothing is set. The logic is correct, but a reader has to look back at each call to learn what f3 means. That invites slips, such as skipping or repeating an array in the long single-line chain of for loops.

I'll rename the arrays after their tag groups: velFlags, durFlags, preciseFlags and boltFlags. Inside readFlags, f becomes flags. I'm keeping the one-line loop chain and the per-array loops rather than merging the arrays or folding the OR into a helper, because the aim is clarity with no change in behavior. A bigger rewrite would risk altering the hint condition. These are all locals, so nothing else in the file or project needs to change. A tooltip check should still confirm that the hint shows when awakened and every flag are false, and is hidden once any single flag from any group is set.